The profile header's self-detection still reads the current user through the old `Account.getUin()` accessor. Callers elsewhere are moving to the current-user accessors. The header should keep recognising the viewer's own profile, so it refreshes the avatar locally and sets `isSelf` correctly, through the current account API.

In `NestScrollHeaderView`, two places compare `targetUin` with `Account.getUin()`. `fetchProfile` calls `refreshAvatar()` only when the two match, because only the own profile refreshes the avatar from local data. `setParams` stores `targetUin` and sets `isSelf` from the same comparison. Other callers are moving from `getUin`/`getUid`/`getNickName` to `getCurrentUid` and `getCurrentUserName`, so both comparisons here should use `Account.getCurrentUid()`. That keeps this view in line with the rest.

The logic stays a plain `==` on `targetUin`. That only works if `getCurrentUid()` returns a numeric value: a boxed `Long` would be unboxed for `==` and compared by value, while a non-numeric type would not compile. I need to check its declaration. With `targetUin` at 0, `setParams` still skips `queryRelationship`. A test should check that `isSelf` is true and the avatar refreshes when `targetUin` equals the current uid, and that neither happens for any other value.